Overlay results are declared as a top-level branch of EditorResult, next to design results such as FetchNewDesign. The domain result hierarchy is being regrouped so overlay results sit under an element grouping. The editor reducer and its overlay and scene helpers must follow that regrouping and still compile and behave as before.

This class is the per-overlay step of a resize gesture. It holds an EditorResult.Overlay, casts it to EditorResult.Overlay.ResizeGesture to read amountX and amountY, and calls ol.resize with the overlay's own transform.aspectRatio. Because the domain hierarchy now nests Overlay under Element, the old qualified name will no longer resolve. The fix is to retarget the constructor type and the cast to EditorResult.Element.Overlay and EditorResult.Element.Overlay.ResizeGesture. I keep the unchecked cast and the documented ClassCastException behaviour as they are, so this stays a pure rename.

The same rename reaches every place that names these types. That includes EditorReducer's when branches, including the one now matched as EditorResult.DesignResult.FetchNewDesign. It also includes EditorReducerReduceScenes4, the input-gesture, rotate, delete-predicate and text scene classes, and probably mappers and tests I still need to check. A test should confirm that a ResizeGesture result still resizes only the overlay with the matching viewId and keeps its aspect ratio.